In the search screen, the helper that produces the colour order for the hot-word tags is named `getRandomI`, which does not say what it returns. It should get a name that states it yields a random colour order, so the tag-colouring code in `addHotTextView` reads clearly and is easier to maintain.

Right now `getRandomI` returns an int array that its own comment calls a random permutation of 0 to 3. It builds it by removing a random remaining index at each step, so every colour appears once per group of four. `addHotTextView` calls it once before the loop over `list`. Inside the loop it calls it again whenever `j % 4 == 0 && j != 0`, which draws a fresh permutation at the start of each later group. The name "I" hides all of this: a reader has to open the method to learn that it is a colour ordering.

I'm renaming it to `getRandomColorOrder`. That matches the local variable `colorOrder` it already feeds, so I don't need a new comment to explain it. The body and the call pattern stay the same. Only the two call sites in `addHotTextView` change here. The method is public, so I still need to search the rest of the project for any other callers before renaming. No behaviour changes, so no new test is needed. An existing check that each group of four uses every colour once should still pass unchanged.